When a user gets a push about a new reply to their support request and taps it, the app does not take them to that request. Tapping the notification should open the support request named in the push, so the user can read and answer the reply right away without searching for it.

Pushes that carry a "status" of "zendeskWebhook" and a "ticketId" reach the device's message handler, which posts a notification. Tapping that notification hands its saved intent to MainActivity through newIntent. From the existing tests, a news push tap probably ends with MainActivity showing a dialog. The support reply, though, probably either goes unhandled or falls into that same path. What I need is for MainActivity to spot the zendeskWebhook status on the incoming intent and start Zendesk's RequestActivity for that ticket. I'll follow the existing news-tap path and add a branch next to it, not a separate receiver. That way the notification keeps its plain content intent, and the routing stays in one place. I still need to check that the notification builder copies ticketId into the content intent's extras.

The test signs in a user, sends a push with ticketId 4711, and feeds the notification's saved content intent to newIntent. Then it checks two things: the next started activity is RequestActivity, and its "zendesk.text" extra contains "Request id: 4711". Together these confirm both the target screen and that the right ticket is carried through.